When a sale is annulled from "Busqueda de Ventas", the till closing it belongs to has to reflect that. Today nothing confirms this. An annulled sale might still be counted in the closing's total received and its payment-form breakdown, or might be missing from the closing's list of annulments. Either way the cashier's closing would disagree with what actually happened. The wanted result: once the sale's state is "N", opening that till in "Cierres de Caja" shows nothing received, no payment-form rows, and exactly one annulment.

The search test class already drives a sale search through the UI. Its cleanup closes every window, drains the captured messages and calls Venta.caja(false). What it never does is tie a sale to a till and then look at that till's closing. The closing is the report a cashier relies on, so annulling a sale has to move it from the totals into the annulments there. Whether any of the other changes bear on how the closing reads annulled operations still needs a look. I want a test that pins the behaviour end to end either way.

Sales now need an open till for the user, and they carry that till's ID_CIERRE_CAJA. The cancellation test elsewhere shows the "No ha aperturado caja" message and the stored id. So my test must open a till itself. I insert a far_cierres_caja_aperturas row with the fixed id 98213 for sucursal 1, FECHA_APERTURA set to today in the '%Y/%m/%d' form and an empty FECHA_CIERRE, which probably marks it as still open. That row has to go in cleanup, or a leftover open till would capture sales in later tests. So the after-each method deletes it by id, the same pattern the orders-cancellation test uses with its own id.

I could annul the sale by setting ESTADO to 'N' in SQL. I don't, because the real path through SalidasModificacionesBusqueda and SalidasComentarioAnulacionPorFecha is what a user does, and it may touch more than the state column. So the test sells two units of a fresh product paid with 20, then finds the row whose column 7 equals the operation id in the search table and selects it. It clicks jButton3 and writes "VENTA ERRADA" in the comment dialog's Comentario1 before confirming with jButton1. The annulment may land asynchronously, so I wait on Venta.esperar until ESTADO reads "N" instead of checking at once.

Then I open "Cierres de Caja", pick the row whose column 7 is "98213" in cierreCajaAdministrador, and press btnCerrar to reach cierreCajaNuevo. Matching on the id rather than a row index avoids depending on whatever other openings exist in the shared database. The product and till ids use the 98213 range so they don't collide with the neighbouring sale tests, which use 98211 and 98212.

The assertions pin three things in cierreCajaNuevo. totalRecibido reads exactly "0", with the captured messages attached so any error dialog shows up in a failure. tablaFormasPago has no rows, so the annulled payment is not broken down by form. tablaAnulaciones has exactly one row, so the sale is reported rather than silently dropped. A closing that only zeroed the total but lost the annulment, or listed it but still counted it, fails one of these checks.